When a user asks for a verification code on the registration screen and then leaves the screen, the 60-second countdown keeps running in the background. It goes on updating and re-enabling a button on a screen that no longer exists. The countdown should stop as soon as the registration screen is destroyed, so nothing runs against a dead activity.

At present the success branch of the send-code callback (status "200") starts an anonymous `new MyCount(60000,1000)` and keeps no reference to it. Nothing can cancel it later. `MyCount` is a countdown that changes the get-code button's label and enables it again when it finishes. If the user backs out mid-count, it keeps ticking against the destroyed activity's views and holds the activity until it expires. The fix is to keep the countdown in a field and cancel it from `onDestroy`.

I'm using `onDestroy` rather than `onPause`/`onStop`. The count should survive the screen being briefly covered, for example by the SMS app. The field stays null if the request fails or no code was ever requested, so the cancel call needs a null guard. A repeated tap after a countdown runs out overwrites the field, which is fine because the old instance has already finished. The splash screen's timer has the same shape and gets the same treatment. A test should open the screen, trigger a successful send, destroy the activity, and confirm no further tick or finish callback touches the button.